In the live magnifier, switching between the front and back camera breaks the controls. The new camera starts at its default zoom and brightness while the zoom and brightness bars still show the old values. The torch button also stays lit, and the app still thinks the torch is on, even though a newly bound camera has its torch off. The front camera may have no flash at all. After a switch, the camera should match what the bars show, and the torch should read as off. Turning the torch on after switching back should work on the first tap.

Today the zoom and brightness listeners in CameraXFragment only act inside onProgressChanged. They take the progress and max passed to them and push them to whatever camera is bound at that moment. When the switch button rebinds to the other lens, startCamera unbinds everything and binds a fresh camera. Nothing tells that camera what the bars say, so it runs at its own default zoom and exposure while the bars and their value texts claim otherwise. The torch has the same problem. Constants.isTorchOn and b.flashLight.isSelected survive the rebind, yet the new camera's torch is off. The flash listener probably decides on or off from that flag. If so, the first tap after switching back would try to turn the torch off instead of on.

The cause is that the "apply bar to camera" logic lives only inside the seek-bar callback and reads values from the callback's arguments. I want that logic in two named helpers, applyZoom and applyBrightness, that read progress and max straight from the bars in the binding. Then the callback and the code that runs after binding can share them. onProgress can drop its arguments. Another option is to call setProgress on each bar after binding to fire the listener again. That does nothing when the value has not changed, and it makes the UI drive itself in a roundabout way, so calling the helpers directly is cleaner.

For the torch, startCamera should clear Constants.isTorchOn and deselect b.flashLight before each bind, because a newly bound camera starts with its torch off. Doing it in startCamera covers the first bind and every switch in one place. The brightness helper keeps its guard on isExposureCompensationSupported, so a camera without compensation is simply skipped. The zoom and brightness helpers still have to be called once the new camera is bound inside startCamera, which needs a look to confirm.

The test's helper addCamera currently hard-codes FLASH_INFO_AVAILABLE to true. I'll give it a flash parameter so the front camera can be built without a flash unit, which matches real devices and exercises that path. The test switches to the front camera after setting the bars and turning on the torch. It should wait for the front camera to report the linear zoom and exposure compensation index that match the bar positions set earlier, 0.5 and 4 with the shadow's range of -4 to 4. It should also assert that Constants.isTorchOn is false and the flash button is not selected.

Then the test switches back to the back camera, taps the flash button once, and checks two things: the button is selected, and the camera's torch state reaches ON. That pins down the stale-flag case. A small lambda that returns the bound camera only when it faces front keeps the waits readable, because the field is briefly null or still the back camera during the rebind.